In the main room, the two poop piles sit where they overlap the room buttons, the sponge and the brush. A tap meant for one of those can land on a pile, or the other way round. Move the piles below the pet, clear of those controls, so each tap reaches only what the player meant.

Right now Poop places its two piles from SPOTS at (150, 110) and (340, 110). Each pile gets a tap Circle of radius 45 around its spot, and a tap on it cleans the pile. At those spots, and with that radius, the hit areas reach into the room buttons and the sponge and brush. The fix is to move both spots below the pet, to (190, 168) and (290, 168), with a comment saying why. Pulling them toward the middle puts them 100 apart. I also shrink the radius to 35 so the circles stay apart from each other and from the nearby controls. I could instead leave the spots alone and change touch priority so the buttons win. But the piles would still look like they cover the controls, so moving them is cleaner. The inFront rule for index 1 stays the same.

The sponge and brush positions need a check against the new circles. A test should tap each new spot and confirm the pile is cleaned. It should also confirm that a tap on each room button, the sponge and the brush leaves the poop alone. The doctor test is being tightened alongside this, which is unrelated to the move.